The enum `ScanMode2` in `app.domain` has an unclear name. It says nothing about what it means, which is how a product or serial search was entered: typed (STANDARD), scanned (BARCODE) or spoken (VOICE). It should get a descriptive name so callers in the search, serial-number and where-used screens read clearly.

Today `SearchHelper` takes a `currentSearchType: ScanMode2`. It prefixes the history value with "Scan:" when that type is BARCODE, and the request itself gets the bare serial. The same enum drives the text watchers in `EntitlementSearchFragment` and `WhereUsedFragment`, the voice path in `SearchActivity`, and `ScanConfirmationFragment`'s `searchProductResultsByQuery`. The problem is only the name. The "2" suffix hides that the enum describes how the input was entered. I'm renaming it to `ProductSearchType` and keeping the constants STANDARD, BARCODE and VOICE unchanged, so that behaviour stays the same. I'm not introducing a new type or mapping, because that would just add indirection.

Every import and usage has to switch over together. That covers the Kotlin helpers, such as `openSerialNumberSearch` and `SearchHelper`, as well as the Java fragments and activities. Other references probably exist and still need a look. A test should check that a BARCODE search still stores "Scan:ABC123" in history while sending "ABC123" in the request, and that STANDARD stores the plain value.